The BLE profile class that resolves GATT services, characteristics and descriptors leans on helper types whose names say nothing about what they do. An event class builds the lazy holders and the descriptor list, another event class serves as the Companion constructor marker, and the lazy fields use a utility type. The rest of the BLE package is moving to the standard Kotlin runtime types, and this class should follow so everything builds against one runtime and reads plainly. Other code also needs direct access to the unlock-protect, diagnostic command, diagnostic response and BT-unit unlock-protect characteristic UUIDs.

Right now BluetoothGattProfile keeps every service, characteristic and descriptor in a LazyValue field. Each one is built in the constructor through DriveStatusChangeEvent.lazy. Top-level services go straight to bleGatt.getService. Characteristics reach their service through the matching getter and return null when the service is missing. Descriptors chain through their characteristic's getter in the same null-tolerant way. z45AIndicateDescriptors is built with DriveStatusChangeEvent.listOf over a two-element array: the generator data response descriptor first, then the error and warning information one. The Companion's marker constructor takes an EngineDiagnosticEvent, which it ignores.

The problem is mostly about dependencies and readability. An "event" class should not be the lazy factory and list builder, and an unrelated event type should not be the constructor marker. It is unclear why those names ended up here, and they make the code harder to follow. CanId, CanDataDrip, BleSpec and GeneratorTypeAdapter are switching to kotlin.Lazy, LazyKt.lazy, CollectionsKt.listOf and DefaultConstructorMarker at the same time. If this class kept the old helpers, the package would depend on two parallel sets of types. Separately, some code needs UNLOCK_PROTECT_CHARACTERISTIC_UUID, DIAGNOSTIC_COMMAND_CHARACTERISTIC_UUID, DIAGNOSTIC_RESPONSE_CHARACTERISTIC_UUID and BT_UNIT_UNLOCK_PROTECT_CHARACTERISTIC_UUID as plain static fields, so I will make just those four public and leave the others private.

I will swap types one for one rather than restructure anything. Every lambda body stays as it is, including the null guards and the comment about canDataDripChar parsing CAN_DATA_DRIP_UUID_STR directly. Only the factory call and the field type change. I could write a small lazy holder of my own instead of using kotlin.Lazy, but that would bring back exactly the kind of private helper this work is removing. I could also route outside callers through the Companion getters instead of widening the four fields. I still need to check how those callers are written, but public fields match how the neighbouring files expose constants.

The edge cases sit in the lazy semantics. LazyKt.lazy with no mode argument is synchronized and caches whatever the initializer returns, including null. So a missing service is looked up once and then stays null for the life of the profile. I need to check that LazyValue behaved the same way. If it retried on null, a device that exposes a service late would now behave differently. The typed getters probably read through getValue with a cast, and I should confirm they compile against kotlin.Lazy. CollectionsKt.listOf with an array should give a two-slot list in which either entry may be null. Since the Companion constructor now takes a DefaultConstructorMarker, any caller passing something other than null needs a look.

Beyond the imports, I should search the project for remaining uses of DriveStatusChangeEvent.lazy, DriveStatusChangeEvent.listOf, LazyValue and the EngineDiagnosticEvent marker. That tells me whether those helper classes can go entirely or still have other callers. The getters that unwrap each Lazy need to be checked against the new type, and the code reading the four UUIDs should switch to the public fields where that is simpler.

A test should use a mocked BluetoothGatt to pin down four things. First, each service is fetched at most once across repeated getter calls. Second, a missing service yields null characteristics and descriptors without throwing. Third, z45AIndicateDescriptors always has size two, with the generator data response descriptor at index zero and the error and warning descriptor at index one, even when either is null. Fourth, the four now-public UUID fields equal what the Companion getters return.